View holders and beans across the list code compare adapter data types against bare integers like 92, 151 or 210. A typo or a renumbered type silently breaks binding, and readers can't tell what a number means. We want every type referenced by a single named definition.

In GridLayoutViewHolder, onPreBind checks whether adapterDataType equals the literal 92 before casting getBean() to CampaignCellListBean. CampaignCellListBean declares its own type as 92 in a separate file. Nothing ties the two together except that both say 92, and the same pattern repeats across the Tarot, weather, search, member center and navi holders and their beans. I'll point both sides at a shared constant, AdapterData.TYPE_CAMPAIGN_CELL, so the producer and the consumer can't drift apart. Using an enum or a sealed type is a bigger refactor of IAdapterData, because adapterDataType stays an Int.

The value has to stay 92 exactly. That keeps the unsafe cast's behaviour the same, and other code that still uses the literal probably keeps working. That code still needs a look. The comment mentioning "type 92" can stay as documentation. A test should assert that each constant keeps its old value and that a type-92 item still populates cellListBean.